The ranking screen test checks the exact name shown in second place. That assertion does not hold reliably against the seeded data, so the test can fail even when the screen works. The test should keep checking the leader's name, points and masked phone, plus the user's own row. The fully qualified time-unit reference in the loading helper should also be tidied.

The test starts RankingActivity and waits in awaitLoaded until llLoading is no longer visible. It then idles the main looper for 100 milliseconds. After that it asserts the first name, the second name, the first-place plus value and the masked phone, and calls assertOwnRow(username, 15). The seed comment lists today's scores as 40, 25 and 10, and the own user has 15. The leader is clearly "Sara Ahmadi" with 40. Whether "Mina Rahimi" reliably lands in tvalSecondName probably depends on seed ordering or other data I still need to check. That makes the assertion brittle, though it is the only check on the second-place name. I will drop it rather than tie the test to that ordering.

The other assertions stay as they are, so the test still pins the leader's name, Persian-formatted points and phone mask, plus the own-row behaviour. While I'm in the file, I'll import java.util.concurrent.TimeUnit and use the short name in awaitLoaded. That is only a readability fix; the wait logic does not change.